The Anexo III revenue report's query for the previous year's revenue only returns the monthly realized amounts for January through December. The annual forecast (previsão) for that year is not fetched, so the report cannot show or use it. It should also return that figure.

The query built for `ano_anterior` groups by the first character of `F.ID_RECEITA`. For each group it sums `E.VL_JAN` through `E.VL_DEZ` from `CONTABIL_EVOLUCAO_RECEITA`. That yields one category column and twelve monthly sums, and no forecast value. `CONTABIL_EVOLUCAO_RECEITA` already has a `VL_PREVISAO` column. The simplest fix is to add `sum(E.VL_PREVISAO)` as the last selected column. That way the same joins, filters and grouping apply, and we avoid a second query against the same tables.

Because the new sum goes at the end, the positions of the existing columns do not change. Any code reading the result by index keeps working. The code that consumes this result set still needs a look, to confirm it reads the new column as the next index and stores it where the report expects. A test should check that the added column equals the summed forecast for each revenue category of the previous year, and that the twelve monthly values are unchanged.